In AdViewModel, the lazily created ConsentManager instance sits in a property called billingClient. The name suggests a billing connection rather than ad consent, which misleads anyone reading canShowAd. Rename it to reflect what it actually holds. Behaviour must stay the same.

AdViewModel has a private lazy property, billingClient, that calls ConsentManager.getInstance(app). Its only use is in canShowAd, where consentInformation.canRequestAds() gates ad display right after the network check. The property has nothing to do with billing. The init block also talks about the billing connection and a purchase query setting purchased, so the name invites the reader to mix up two separate concerns. I rename the property to consentManager so it matches its type and its job, and I update the one call site in canShowAd. I keep the lazy delegate as it is. The KDoc says the instance is created on first access inside canShowAd, not when the view model is built, and that timing should not change.

This is a pure rename of a private member, so nothing outside the class can depend on it. I still need to check that no other reference to billingClient is left in this file. A test would only need to confirm that canShowAd still returns false when consent does not allow ad requests.